The SDK's login, account storage and native-config code is very hard to read and change safely because the helpers it relies on have one-letter names. `b.a(token)` saves the login token while `b.a()` clears it. `d.a(ctx).a(name)` deletes an account while `d.a(ctx).a(name, gameId, userId)` saves one. Config keys are read as `b.l` or `b.g`, and constants are named `SdkNativeConstant.f` and `g`. I want every one of these to carry a name that says what it does, across the SDK and its tests. Runtime behaviour, stored data and config keys must stay exactly the same.

Right now `InnerSdkManager` reaches into several helpers whose names say nothing. `com.game.sdk.db.b` holds the login token in shared preferences. `com.game.sdk.db.impl.d` is the saved-account store, and `com.game.sdk.db.impl.e` holds the per-member flag that decides whether the floating ball is shown. In `com.game.sdk.so`, `a` is the init callback and `b` holds the config key strings. `SdkNative` has `a(Activity)` for the game id, `a(Context, String)` for a config value and `b(Activity)` to switch to the second config. `SdkNativeApi.a(...)` runs init. The code only makes sense with the source of each helper open beside it.

The real hazard is overloading under the same letter. `b.a(String)` saves the token and `b.a()` removes it. `d.a(ctx).a(name)` deletes an account and `.a(name, cp_gameId, cp_userId)` inserts one. Missing arguments silently flip save into clear or delete, and the compiler cannot catch it. The two `b` classes also collide in `InnerSdkManager`: the db one is imported, so the config-key class has to be written out as `com.game.sdk.so.b.l`.

I'm choosing to rename rather than add comments or wrapper methods around the old names. Wrappers would leave two names for each operation, and comments don't help at call sites. The new names follow the intent already in the Javadoc:
- `LoginToken` with `save`, `clear` and `isSaved`.
- `AccountDao` with `get`, `contains`, `save`, `delete` and `latest`, with readable record fields `name`, `password` and `phone`.
- `MemberFlagDao` with `getFlag` and `setFlag`.
- `InitCallback` and `SdkNativeApi.init`.
- `SdkNative.getGameId`, `getValue` and `useSecondConfig`.
- A `ConfigKeys` class with `APP_ID`, `CLIENT_ID`, `CLIENT_KEY`, `SIGN_KEY`, `AGENT`, `CHANNEL`, `TENCENT`, `SECOND` and `GAME_ID`.
- The `SdkNativeConstant` fields `c`, `p`, `f` and `g` become `clientKey`, `signKey`, `channel` and `agent`.

What must not move is anything persisted or read from outside. The config key strings have to keep the values the config file uses, such as "game_id", "second" and "tencent". The preferences name "huo_sdk_login" with key "user_token" stays, and so does the member-flag table query. Only Java identifiers change. The Hume channel branch must still fall back to "6000" when the game id is empty and still build the agent as "toutiao_" + game_id + channel. The startUp toggle of 2 must still switch to the second config and re-run init only once.

Every caller has to follow the renames: `SdkNativeApi`, `SdkNative`, `UnionSDKUtils`, `InnerSdkManager`, and probably other UI and DB classes that use `d`, `e` or the `SdkNativeConstant` fields. I still need to look for any reflection, keep rules, or string-based references to the old class or field names. Because `SdkNative` reads a JSON config in plain Java, renaming its methods should not affect any native binding, but I'll confirm nothing looks them up by name.

The existing `LoginTest` cases are the guard, rewritten against the new names with the same assertions:
- After registering "alice", the latest saved account's name is "alice" and its password is "secret1", and the token is reported as saved.
- Phone registration stores "13800138000" as the phone.
- Quick registration stores the generated name.
- After logout the token is no longer saved.

If all of these pass unchanged, the rename has kept save, clear and delete pointing at the right operations.